The `Message` class looks up the application's generated `R` class by name in two places, for `TracePackagePrefix` and `TraceMessageHolder`. Each time it builds the class name by joining two separate literals, a dot and "R". This is needlessly awkward to read. The lookup should be written as one plain suffix, with the same behaviour.

Today, when `PackagePrefix` or `MessageHolder` is null, the code builds a class name from `context.getPackageName()`. It then calls `Class.forName` on that name and reads a static int field by reflection: `TracePackagePrefix` or `TraceMessageHolder`. It passes that int to `context.getString`. The class name is written as the package name plus "." plus "R". That is two literals appended one after the other, since `+` groups from the left, and the result is the same string as with ".R". There is no functional problem. The split form just reads as if the separator or the class name were meant to vary, and they are not.

I'll replace the pair with the single literal ".R" in both places and leave the reflection and the catch handling untouched. I considered pulling the name into a shared helper or constant, since the two blocks duplicate each other. I'll keep this change minimal instead, so that behaviour is obviously unchanged. No test should notice. An existing check that both values still resolve from the app's resources would be enough.